On the football setup screen, a half length that is empty or not a whole number still passes the checks. The next screen then fails when it parses that time. Such input should be refused with a clear message, and the user should stay on setup.

Today the setup click handler checks the team names, including that they differ, and then copies the time text straight into game.danjietime. An existing comment says FootballStartActivity's onCreate parses that value as an integer and throws NumberFormatException otherwise. So an empty field, a decimal or a stray letter gets through setup and fails on the next screen. I want one more else-if branch after the duplicate-name check. It requires the text to match [0-9]+ and otherwise shows a toast, 时间须为整数分钟, so no game fields are set and nothing is started. I'll rewrite the comment to say the value is validated above.

Digits only leaves out signs and spaces. A value like "0", or a very long run of digits, still matches, and its handling in the parse needs a look. The basketball setup needs the same check, on both the period time and the overtime field. A test should clear the half-length field, tap start, and confirm the toast appears and no activity launches.